When a button's slide step is below one pixel, the left-to-right and top-to-bottom slide animations never move: the fraction is dropped every frame and the button sits still forever. Small steps should still advance the button, at least one pixel per frame, until it reaches its end position.

In the left-to-right slide, while X <= EndX and First is set, each frame does X += StepSize. The existing comment notes that the compound assignment narrows the sum back to int, so a step of 2.7 from 10 lands on 12. Any StepSize under one therefore adds nothing after truncation. X never reaches EndX, and the animation stalls. TopToBottom does the same with Y and EndY. I could track a fractional position and round it when drawing, which would keep slow speeds accurate. That means new state and touching everything that reads X and Y as ints, though. Clamping the step to a minimum of one pixel is a small, local fix and keeps the int coordinates.

Edge cases: zero or negative steps also become one pixel, which guarantees progress. Steps of one or more behave as before, and the existing clamp still catches overshoot at EndX and EndY. Other slide directions probably share the same truncation and still need a look. A test should check that a 0.5 step eventually reaches EndX and EndY and stops there, and that a 2.7 step still moves from 10 to 12.